The bank withdrawal test currently stops once a withdrawal is recorded. It never checks that the user can then go on to edit the linked card's details, including choosing the bank's city from the province list. That path should be covered so a regression there gets caught.

J54BankWithdrawalTest drives WithdrawalsActivity through a withdrawal. It then asserts that the withdrawal table has grown by one, and that the last row has a count of 2000 and orderNo "W20240101001". The update-card flow is reachable from the same screen through the bt_update button, but nothing exercises it. I want to extend this same test rather than write a new one, because the withdrawal setup (a bound card, the backend state) is already in place there.

From the withdrawal screen I open CardRenZhengActivity via bt_update using the existing open helper. I click renzheng_bank_city_rl, which should bring up the province/city picker dialog, and confirm it with answerDialog("确定"). Then I assert that renzheng_bank_address shows "北京市北京市", which is probably the picker's default first province and city joined together. That default is an inference and still needs checking against the picker's data. The test should pin down both that the dialog opens and that confirming it writes the combined text into the field. Only an import of CardRenZhengActivity is needed besides this.